Releasing a Wi-Fi list (AP list) fetch does not clean up properly. Instead of unregistering its OTA listener from BleNotifier, it notifies that listener, so the listener stays registered. The BLE searcher calls also need to match the searcher's control-scan API. Repeated fetches must not leave stale listeners or a stuck scan state.

Today `start` registers `btStateNotifier` and calls `setQcSearchEnabled(true)` on `BleSearcher` before the parameter checks. The comment there says `release` must undo these even when start fails early. `release` takes the OTA listener out of `atomicLocalNotifier` with `getAndSet(null)`, but then passes it to `BleNotifier.notifyOtaStatus`. That pushes a status to the listener instead of detaching it, so the listener probably leaks and may fire on a later session. The correct undo is `removeListener(listener)`. The searcher toggle also needs to go through `stopControlScanFlag(true)` and `stopControlScanFlag(false)`, in line with the searcher, scanner and notifier names being updated elsewhere.

The pairing has to stay symmetric. Keeping `getAndSet(null)` means a second `release` is a no-op for the listener. I still need to check that calling `stopControlScanFlag(false)` twice is harmless. A test should pin down four things: after `release` the listener no longer receives OTA events, the flag is set on start and cleared on release, that still holds when start fails its parameter checks, and a double `release` does not throw.